In PeriodDatePerAgoPanel, the local variable that holds the hierarchy level matching the chosen period-date type has a meaningless name, `levelzz001`. This makes the code that builds the level dimension argument hard to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The code takes the string from getPeriodDateType() and loops over the levels of defHier. It assigns to `levelzz001` each MdmHierarchyLevel whose name compares equal to that string, so if several match, the last one wins. The result is then wrapped in a DimensionArgument and added to hierargs0x after the LEVEL keyword. The name is unclear and gives no hint that this is the level for the selected period. I am renaming it to `periodLevel`, in the same spirit as the other vague locals I am renaming elsewhere (`test` to `firstColumn`, `s2` to `hasDimension`).

This is a pure rename, so I am deliberately not changing how the loop works. It keeps scanning every level, the last match still wins, and the variable is still null when nothing matches. Adding a break or a null check would change behaviour, which is out of scope here. The variable is local, so no other code needs updating. A test only has to show that the same level reaches DimensionArgument as before.